The emoji detail screen shares its item list with the grid that opened it, and the two can get out of step. When both ask for the same next page on a slow network, whichever answer arrives second is appended again, so the same emojis show up twice. When the grid loads more while the detail screen is open, the detail pager never gets pages for those new emojis, so page positions stop matching the list. Each emoji should appear exactly once in both screens, and the detail pager should always cover everything in the shared list.

Right now `requestData` sends `skip` as the current `mItems.size()`. When the answer comes, `addItems` appends it to `mItems` with only null and empty checks, never checking whether the list has grown since the request, and builds one `EmojiDetailFragment` page per new bean. The pager therefore only learns about items this activity fetched itself. `mItems` is the same list the grid uses, so a grid page landing in between leaves those items without pages. If the grid fetched the very page the detail asked for, the detail appends it a second time. Page position is meant to equal the `mItems` index, and both paths break that.

I'll capture `skip` as a final local when the request is made and pass it to `addItems`. The answer is appended only if `mItems.size()` still equals it. If the list has grown, someone else already added that page, so dropping the answer is correct. I don't want to dedupe by emoji id, because that would be more code and would still leave the page-building problem. Page creation should come from the list itself, not from the response. A separate `addPages` will build factories for indices from the current page count up to `mItems.size()`. Page count needs a `getPageCount()` on `TopPagersFragmentActivity`. `addItems` calls `addPages` every time, including on empty or stale answers, so the pager catches up regardless. `onPageSelected` also calls it before the near-end check, so a grid load shows up as soon as the user swipes.

On edge cases: the near-end trigger stays an exact match, `position == mItems.size() - 5`. Because pages are topped up first, it compares against a list that matches the pager. `addPages` dereferences `mItems` unconditionally, unlike the old guarded path. Whether `mItems` can be null here still needs a look.

The grid's `PagedFragment` needs the mirror guard: remember the size at request time and skip appending if it has changed. The other detail activity needs the same skip/`addPages` treatment. A test should hold each IO request until the test answers it. It should open the detail while the grid's second page is pending, answer the detail's request first, and then assert that the grid holds the first 30 ids in order and the pager has 30 pages. After the grid loads more and the detail is swiped to its last page, pager count should equal the full server list.